The promotion view holder's analytics code no longer builds. It passes item lists that may hold null entries to event builders that now expect non-null items. It also reads item names through getter calls on PageChildComponent and CmsChildren, which no longer match how those types expose the name. Impression and click tracking for promotion components should compile again and keep reporting the same events, with null items left out.

Two analytics calls in the view holder pass `items` straight into an event builder: the impression-style one with `tmpIndex` and `interactionValue`, and the click-style one with `calculate` and `isClickable`. The list element type is probably nullable, while the builder parameter now probably takes a list of non-null items. That fits the wider move to stricter nullability around this code, where `bind2` now takes a nullable `title`. I pass `items.filterNotNull()` at both call sites. I don't change the parameter type back, because a null entry carries nothing worth tracking. Filtering at the call site keeps the builder's contract strict. One edge case needs a check: dropping nulls can shift positions inside the reported list. Whatever index the builder derives from list position may change, so I should look at that.

In the dedup loop for unnamed items, `item.getName()` becomes property access `item.name` for both `PageChildComponent` and `CmsChildren`. That is probably because those models now expose `name` as a Kotlin property. The `?: ""` fallback stays, so unnamed items still collapse to the empty name and only the first counts as untracked. A test should check that null items never reach the event payload, and that the first-unnamed-item dedup behaves as before.